The check box tree reaches its toolkit tree through a different accessor than tree nodes use, and the arguments it records for a check command are typed only as plain objects. Toolkit access and recorded arguments should be consistent and strongly typed, so compile-time checks catch misuse.

When a node's checked state actually changes (wasChecked differs from checked) and the tree is initialized, CsCheckBoxTree calls getTreePeer().refreshNode(node). CsTreeNode refreshes through tree.getTkTree() instead. Both are moving to the same single accessor, tkTree(), so every refresh goes through one path to the toolkit tree; the ITkTree interface declares refreshNode and refreshChildren. I keep the existing guards unchanged. Nothing is refreshed before initialization or when the state does not change, and the checked event still fires whether or not a change handler records the change.

In recordCheckCommand, args is declared as List<Object>, but it only ever holds lists of strings. I am tightening it to List<List<String>>. The rest of the method still needs a look to confirm that every element added is a List<String>, and whoever consumes the command probably needs its signature tightened to match. A test should check three things: a check on an initialized tree refreshes the node, an unchanged state refreshes nothing, and the recorded ancestors run from the nearest parent up to the root.